When a widget-backed app is opened from the app activity, whether right away or after the user finishes logging in, the app is only announced through the web page opener's notify path. It does not go through the single sign-on jump that the rest of the app uses. As a result, these apps may open without the user's session. They should open the same SSO way as elsewhere, so users are not asked to log in again.

In AppBAEActivity, three places call WebPageOpener.notifyOpen(this, resourceSchema) and then load or schedule the widget: the inner else branch, the outer else branch, and the login-success broadcast receiver. The receiver only does this when WidgetManager reports the widget as installed. That notify call probably just signals an open and does not carry the SSO handoff. The content control layer already exposes JumpUtils.sso taking a context and a resource schema, so the simplest consistent fix is to call that instead in all three spots. I'll keep the surrounding flow exactly as it is: the NEW_TASK intent branch, loadWidget(widgetUuid), and the delayed load when loadAfterLogin is set. I'd rather not patch WebPageOpener itself, since other callers may rely on its current behaviour.

The receiver runs inside an inner class, so it has to pass AppBAEActivity.this as the context, the same way it does today. Once all three calls are swapped, the WebPageOpener import becomes unused and can go. I should still check whether JumpUtils.sso behaves sensibly when resourceSchema is null or incomplete. A test should confirm that both the direct-open path and the post-login path trigger the SSO jump with the right schema, and that the widget still loads afterward.